The settings screen fragment builds log strings that are never logged or used. There is one in loadViewData for the nickname and one in the login error callback. These dead locals clutter the code and trigger unused-variable warnings. They should go, and behavior must stay unchanged.

In loadViewData, after reading the nickname and avatar from the cursor and closing userDb, the code copies nickName into a final local sNickname. It uses that copy only to set nameText and to build a logMessage string that nothing reads. In the UiError onError callback, it builds a message string from error.errorMessage, and nothing uses it either. The toast shown there stays. My guess is that both strings were left over from debug logging that was later taken out.

I could send these strings to a logger instead of deleting them. But nothing in this fragment calls a logger, and the task is cleanup, so I delete them. I also drop sNickname. Its only other use is the setText call, which can take nickName directly because nothing after that needs a final copy of the name. The final picUrl stays as it is. Nothing visible changes, so a check only needs to confirm the name still shows and the login-error toast still appears.